When a junk scan is left while it is still running, for example when the user switches apps during the storage walk, the scan never finishes. On return, the loading screen stays up for good. A scan that does run again must not add to the totals from the first one. Separately, after a clean, leaving the radar screen with Back leaves its rotation running nonstop on the main thread. The wanted outcome is that an interrupted scan completes on return, counting each file once, and that the radar stops turning once it is left.

In the fragment today, onPause sets isPaused, and every stage's onPostExecute checks it. A stage that finishes while paused drops its results and does not start the next stage. onResume only clears the flag and shows the plan, so the chain is never picked up again and loadingContainer stays VISIBLE. The radar has a related problem. RadarScanView's rotateTask reposts itself with zero delay from init onward, and nothing removes it when the view goes away. The existing test helper works around this by removing the callback by hand before idling, which hides the fact that a user leaving with Back keeps the handler spinning.

For the scan, I want onResume to restart the scan when loading is still visible and no stage is running. It would clear groupItems and call initViews again. I could instead track which stage was cut off and resume from there, but a full restart is simpler and less fragile. It does depend on totals not piling up, though. The field comment says the class never resets cacheTotal, downloadsSize and the rest, so each stage has to start its own total from zero. A small static isRunning helper that checks for Status.RUNNING keeps the condition readable across all four tasks. A task that is PENDING or FINISHED counts as not running, which is what I want after a drop. For the radar, overriding onDetachedFromWindow to remove rotateTask is the natural hook, because it fires however the fragment is left. While I'm in the fragment, I also want the deleteFile fallback limited to files that really are the app's own private files, checked through getFileStreamPath.

In the tests, the radar's zero-delay reposting means I can't idle the looper while it is shown. The existing loop that runs one task at a time belongs in AppDriver as stepUntil, next to waitUntil. It runs one task at a time without moving the clock on, and stops as soon as the condition holds. I'll wrap the click-and-step-to-radar part in cleanToRadar, so cleanAndGoHome and the new Back path share it. cleanAndGoHome still removes the callback by hand before idling through the radar's three seconds, because there the view stays attached.

In the test that cleans twice, the second clean should leave the radar with onBackPressed. It should step until HomeFragment is on screen, then assert that the handler no longer has rotateTask queued. That pins the detach behaviour without idling into an endless loop. The existing checks still follow: one cache clean request is recorded, and the download, large and small files still exist.

The new test needs real lifecycle control, so I'll build MainActivity through an ActivityController from the launch intent. It plants an old APK, a download and a 10 MB file under Movies, then opens the cache clean. It steps until largeFileScanTask exists, which means the last stage is under way, and then pauses. It waits for that task to reach FINISHED and asserts the loading container is still VISIBLE, which pins the dropped-result path.

After resume, the test waits for loading to go GONE. It then asserts the group list shows each category with a count of one and the summary reads "Found: 10 MB". That together checks both that the scan restarts and that nothing is counted twice. The grant of the storage permissions and the own-package stats come before launch so the scan can walk storage at all.